The per-user "has liked" flag on a Comment is named `selected`, with an `isSelected` remark beside it. That reads like UI selection state, not a stored like. Give it a name that says what it means, so the adapter, repository and tests read clearly.

Comment keeps a mutable `selected` flag outside the constructor. The chapter repository fills it from the read record's `liked` column, and BookDetailAdapter reads it three times. It picks the like count shown (at least 1 once liked), picks the filled or outline like icon, and disables the like view so a liked comment can't be liked again. The flag only ever means "the current user liked this". Calling it `selected` invites confusion with view selection, and it hides the link to the `liked` value it is copied from.

I'll rename the property to `liked` and not add an alias or a getter. Every caller moves with it: the Java adapter's `getSelected()` calls, the repository assignment, the KDoc on Comment, and the test assertions. The flag stays outside the constructor, so equals, hashCode and copy are unaffected. The existing BookDetailActivityTest cases should still show a stored like reloading as `liked` and a refused vote leaving it false. Other users of `selected` still need a search.